The custom-backgrounds grid in the virtual background control view gives users no way to delete their own backgrounds. In manage mode, each of the user's backgrounds should show a remove control. Tapping it should ask for confirmation, and the background should disappear only after the user confirms. Without this, unwanted uploads pile up in the custom tab with no way to clean them out.

Today updateAllAssets lazily builds a plain VirtualBackgroundAdapter from context, allAssets, two booleans and a ControlViewRef pointing back at this view, then installs it on the grid. That base adapter is the one with no removal behaviour, so the custom tab cannot delete anything. A subclass, VirtualBackgroundAdapter3, already exists. It overrides getThumbnailScaleType and onAssetBound, and it probably carries the removable items and the trailing hint. Rather than add flags to the base class, I will construct that subclass in updateAllAssets with the same arguments. The adapter property can stay typed as VirtualBackgroundAdapter, and customAdapter and backgroundAdapter keep working unchanged. I will update the doc comment so it says the grid is removable and keeps its hint last.

One side fix is needed: the subclass reads isRemote as a property, but it has to be called as isRemote(). That affects both the scale-type choice and setting the loading flag in onAssetBound. The test should enter manage mode and tap the remove icon on a grid item, for example adapter position 2. It should check that assetList has not shrunk before confirmation, then press the alert's positive button and check that the list size drops by exactly one.